Date and logging helpers are spread across several differently named utility objects in different packages, each with its own names for the same job (clearing the time of day, formatting, parsing, logging). Each caller, including the day-365 widget list factory, depends on whichever copy it happens to import. I want every caller to use one shared set of helpers with consistent names, so date handling and logging behave the same everywhere and are maintained in one place.

Right now Day365RemoteViewsFactory imports AppUtils from common.util.ext. It strips the time with AppUtils.clearTime(calendarNow), formats with AppUtils.format, and logs through logD and logE. The other callers do the same jobs through withoutTime, truncateToDay, formatDateTime, formatDay, parseDateTime and log, spread across four different packages. I'm consolidating on the single app.util.AppUtils object and one Calendar extension, clearTime, in core.utils.ext. I'm choosing the extension over keeping a static clearTime(calendar) helper because the widget code already calls nowCalendar.clearTime() that way, so it is the form one caller already uses. In this factory that means calling calendarNow.clearTime() and switching the log calls to logEvent and loge, with the date in the log going through formatDate.

One edge case is that formatDate(Date) writes the stored ISO form in UTC. The "nowTime" debug line therefore shows local midnight as a UTC instant, which may not read as the same calendar day. That only affects the log text, and the comparison against nowTime stays on the Calendar. I still need to confirm that logEvent and loge are defined on the new object with the (owner, message, tag) signature used here. The callers in other files need the same import change. A test should pin down that clearTime zeroes the hour, minute, second and millisecond fields, and that the loaded list still has 372 entries.